On the knowledge comprehension details screen, tapping the comment count or pulling up to load more replies before the header has loaded can fail, because both depend on the header data. Also, after deleting a post, the screen closes after a one-second delay from a background timer thread instead of the main thread. The same delayed close happens after sending a reply, a report or a new post. These taps should do nothing until the header exists, and the delayed close should run on the main thread.

In the details fragment, onClick for tv_comment checks only toLogin() before it builds a ReplyFragment from headBean.getLoreid(), getId() and getUserInfo().getName(). If the header request hasn't returned, headBean is null and the tap throws. The existing comment even says so. onLoadMore calls getReplyData() with no check. The replies are keyed by the header, so loading them before it exists makes no sense and probably fails. The fix is to return early in onClick when headBean is null, just as for the login case. In onLoadMore I also call refreshLayout.finishLoadmore() before returning, or the load-more spinner would stay stuck.

The delete success path schedules _mActivity.onBackPressed() on a java.util.Timer. That runs on the Timer's own thread, and calling fragment navigation off the main thread is wrong and can crash. A plain Timer also leaves a thread behind. I could wrap run() in runOnUiThread, but that keeps the extra thread. A Handler on Looper.getMainLooper() with postDelayed at the same 1000 ms does the same job more simply. The event is still posted first, so the list updates before we leave. ReplyFragment, ReportFragment and SendFragment (two sites) use the same Timer pattern, so I'm changing all of them together and updating their comments. The Timer and TimerTask imports go away.

Tests should check that after sending a reply or an inspiration, the app actually returns to the previous fragment and the list shows the new entry. The SpecialTest waits switch to a back-navigation helper to match. One test also checks that the knowledge tab still has its four points after the introduction reloads. Ideally another test pins that a tap on the comment count and a load-more before the header arrive do nothing and don't crash.